When a key is registered a second time in AlmanacEffect, the duplicate is quietly dropped and the effect hands back a null handle. The caller gets no error and may later fail on the null. A repeated key should fail loudly, naming the key. The lifecycle-observer branch should use the standard Kotlin reference holder for its shared ref.

In the registration branch, a fresh key is stored with entries.m(key, entry) and returns an l.g_2 handle. A repeated key instead calls b.c_2.g("Key ", key, " was used multiple times "), sets handle to null and returns it. That helper probably just builds or reports the message without stopping, so the caller gets a null and the mistake shows up far from where it happened. I'll throw IllegalArgumentException with that same message text in the else branch. Returning null and hoping callers check it is the alternative the code already suggests, and it is what hides the bug. Nothing is stored for the duplicate, as before.

The observer branch holds its shared slot in an unclear r4.s_2 type. I'll swap it for kotlin.jvm.internal.Ref.ObjectRef, as the sibling code now does. l3.a_2's constructor has to accept that type, which still needs a look. A test should register a key twice, expect the exception with the exact message, and check that the first entry is unchanged.